The request classes save and load their caches under different method names. GrayVersionInfoApi overrides saveVersionInfo, VersionInfoApi also uses saveVersionInfo, and SubjectListApi uses getCachedData, getDefaultData and saveData. The helpers they call are just as mixed: ServiceUrls next to another URL source, StringUtil next to another string utility, and getCommonString/putCommonString next to the general string accessors. The goal is one naming scheme for cache hooks and store calls across the requests, so that new APIs follow one pattern and existing ones can be read side by side. The behaviour of each class must not change.

GrayVersionInfoApi stores a fetched VersionInfo in its saveVersionInfo override through UniPrefStore.setGrayVersionInfo. It builds its URL from ServiceUrls.getLatestGrayAppsUrl() and checks the matched group with StringUtil.isEmpty. For a sync entry with product 111 whose value differs from the one stored in the common sync table, it calls execute. If the result is non-null, it records the value with putCommonString and calls AppController.handleVersionInfo. The base class is moving to a shared cache hook with loadCache, loadDefault and saveCache. VersionInfoApi and SubjectListApi are moving with it, so this class has to override saveCache. If it keeps the old name, its @Override no longer matches anything and the build fails.

In the same pass I move the helpers to the names the sibling classes now use. The URL comes from ApiUrls2.getLatestGrayAppsUrl(). The empty check uses StringUtils2.isEmpty. The sync-table read and write use UniPrefStore.getString and putString2. Those are the accessors VersionInfoApi and SubjectListApi use against the same common sync table, so the stored keys should stay readable, but it is worth confirming that putString2 writes what getString reads. The whole change is renaming. The guard conditions, the rule that the value is saved only after a non-null result, and the controller call all stay as they are. saveCache remains protected final, matching the protected visibility VersionInfoApi now uses.

Whatever the base class calls after a successful fetch now has to reach saveCache, and that needs checking. A test should show three things. First, a changed 111 entry triggers one fetch and writes the new value. Second, an unchanged value sends no request. Third, a null result leaves the stored value untouched, so the entry is retried on the next sync.